EligibleShakeBundlesResponse and BaseStackableDialogFragment have moved to new packages (the shake package and app.binding). This file and others still import them from their old locations, so they no longer resolve. Update the references so everything compiles against the new packages.

This Kotlin file imports EligibleShakeBundlesResponse from com.obredor.network.messages.dxl.shake and BaseStackableDialogFragment from gr.fenvomex.vodafone.ui.fragment.base. Both types now live elsewhere: the response in the shake package and the base dialog fragment in app.binding. The old import paths therefore break compilation. The fix is to point both imports at the new packages. I could add typealiases or leave shims behind at the old locations, but the same straight import swap is being made across the other Kotlin and Java users. Keeping them all consistent avoids a second source of truth.

Nothing else in this file should need to change, because only the package moves and the class names stay the same. That assumes the moved classes kept their members, such as the stacking and dismiss behaviour the fragments rely on. That still needs a look. Java files using AvailableBundle need the same update. The real test is a clean build with no leftover references to the old packages anywhere in the project.